When search-to-history tips are on and I long-press a browsing-history suggestion in the search tips and confirm deletion, the history entry stays. Instead, whichever saved search happens to share its numeric id disappears. Deleting a tip should remove the entry it shows and leave unrelated search records alone.

In SearchDataTipsView, the delete-confirm callback always calls LitePal.delete on SearchHistorySql with item.id. The tips list mixes rows from several tables, and item.t2 tells them apart: history tips are 4 and bookmark tips are 3. An id from HistorySql therefore gets applied to the search-history table. That deletes an unrelated saved search with the same id and leaves the history row in place. I choose the table from item.t2: HistorySql for 4, Bookmark for 3, and SearchHistorySql otherwise. Everything after the delete stays the same, including the refresh through setKeyword. This is a small local fix, and it keeps the other tip kinds on their current path.

For the test, I seed one search "kotlin" and one history row "Kotlin docs" with type 2, enable AppInfo.X.search2History, type "kot", then long-press the history tip and confirm. Since both tables start empty, both new rows probably get id 1, which is exactly the collision case. The test should assert that HistorySql ends up empty and SearchHistorySql still holds "kotlin". Bookmark deletion probably deserves a similar check.